The data-binding classes under com.weldetec.goldshop.databinding refer to views and layouts by raw integer resource IDs, for example 2131689703 or 2130969007. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the bindings silently look up the wrong views or inflate the wrong layout. The binding classes should refer to their layouts and view IDs symbolically, so they stay correct across resource changes and a reader can tell which view each slot holds.

FragmentDisplayBrandBinding fills sViewsWithIds in a static block, mapping three integer keys to slots 1 to 3. Slot 0, the root, is found by its layout tag. Both inflate overloads that take a DataBindingComponent pass the literal 2130969007 as the layout. None of these numbers say what they point to, and they are only valid for one build of the resource table. Adding a drawable or string can renumber them, and nothing fails to compile.

I replace each literal with its symbolic reference. The three slots become R.id.pull_to_refresh, R.id.ll_no_data and R.id.tv_goto_fresh, and the layout becomes R.layout.fragment_display_brand. The file needs an import of com.weldetec.goldshop.R. I could cache the numbers in named constants inside each binding, but that still freezes values that can drift. Symbolic R references are resolved by the build, so they track any renumbering. The slot numbers and the order of entries stay exactly as they are, because the views array depends on them.

FragmentDisplayRecommendBinding uses the same three IDs and gets the same edit, with R.layout.fragment_display_recommend as its layout. FragmentBuyWeightAndMoneyBinding, FragmentGiveSingleAndMoreBinding and probably other binding classes need the same treatment. Before mapping each number, I have to check that the named ID actually exists in the layout XML. A test should inflate each binding and assert that its fields are non-null and are the expected view types. That pins down that every slot resolves to the intended view.